Several deep-link and notification paths fail. If the app is opened with only a "ticketID" extra, it does not treat the launch as a deep link. Pages opened from a deep link get URLs with a doubled slash, because the configured base URL already ends in "/". On dev builds, payment links are rewritten to a fixed host instead of the configured dev base URL. Reordering a booking saves the cart items but drops their customisation data, so the rebuilt cart is incomplete. These flows should open the correct page and restore the full cart.

The deep-link check in ParseDeepLinkAsyncTask sets hasDeepLink only when one of these is present: a "JobData" extra, a non-empty data string, a non-empty "ServiceURL" extra, or a non-empty "query" extra. A notification that carries only "ticketID" falls through as a normal launch. I will add a non-null "ticketID" check to that condition. I am not adding an emptiness check, because the presence of the extra is what marks the launch as a ticket launch.

In onPostExecute, baseURL comes straight from R.string.base_url, and the page paths later appended to it begin with "/", so every built URL has "//". I could strip the leading slash from each path at every call site, but trimming one trailing "/" from baseURL once fixes them all, and I will leave a comment explaining why. The payment rewrite still compares against R.string.base_url itself, which is correct. Its replacement, though, is a hardcoded host that has drifted from R.string.dev_base_url. Using the resource keeps a single source of truth. Whether dev_base_url ends in "/" still needs a look, because the text being replaced does.

In the reorder path, each CustomisationData gets its cart item set, but nothing is ever added to customisationDataList, so modelDAO.bulkPersist receives an empty list. I will add each entry to the list inside that loop. Where the list is declared still needs checking: if it outlives a single cart item, earlier entries would be persisted again.

Tests should cover four things. A ticketID-only intent should count as a deep link. Opened pages should have no "//" after the host. The dev payment URL should use the dev base URL. A reorder should leave persisted CustomisationData rows linked to their cart items.